In the person message center, tapping a short message with jump type 3 but no url still tries to navigate, even though that jump needs a url to go anywhere. Such messages should just be marked read with no jump attempted, as type-2 messages already are.

Right now, when a message's content is shorter than detail_count, the click handler marks the list item read, calls notifyDataSetChanged, and then calls gotoWhere unless the jump type is 2 and the url is empty. So only type 2 is guarded. A type-3 message with an empty url falls through to gotoWhere. Since I expect type 3 also navigates by url, it probably tries to open an empty address. The fix is to treat type 3 like type 2 in that guard and update the comment to match. I'd rather keep the check at the call site than push it into gotoWhere, because the comment already says gotoWhere does nothing for types it does not list, and the existing guard lives here. I still need to look inside gotoWhere to confirm that type 3 really uses the url.

Some things stay the same. The read-marking and the adapter refresh still happen before the check. Other jump types still always reach gotoWhere.

A test should pin down four cases:
- Type 3 with an empty url is marked read and does not call gotoWhere.
- Type 3 with a url does call gotoWhere.
- Type 2 behaves as it does today.
- Some other type with no url still reaches gotoWhere.